Package lookups, SDK-level checks and version-code normalization in the availability checks go through our own small helper classes. Near-copies of these helpers exist under several packages (app.wrappers, x5, wrappers, app.platform), so the same behaviour is spread over parallel implementations that can drift apart. The project already depends on the Play services common utilities, which cover the same ground. Please move this code, and the other call sites that use the same helpers, onto those shared utilities. Behaviour should stay the same: the same installation and version decisions, and the same API-level gating.

Right now AvailabilityUtil gets its PackageManager access from PackageInfoSource.forContext(context). It gates API-dependent paths on SdkVersions.isAtLeastJellyBeanMr2() and SdkVersions.isAtLeastLollipop(). Before comparing an installed version code against the minimum, it normalizes both sides with VersionCodes.normalize. Other classes reach the same idea through PackageInfoSource.get from x5 or from wrappers, and the types differ between them (PackageManagerFacade, PermissionResolver). That is the real problem: one concept has several owners. I want a single source, and the Play services common library already has one, so I am not adding yet another in-house wrapper.

The swap is mostly mechanical. Wrappers.packageManager(context) replaces the package lookup, and getPackageInfo keeps the same package string and flag 64. PlatformVersion.isAtLeastJellyBeanMR2() and isAtLeastLollipop() replace the SdkVersions calls; note the capitalised "MR2". Version normalization moves to zza.zza. That name is unclear, so before relying on it I need to confirm it does the same normalization as VersionCodes.normalize. The comparison only works if both sides are normalized the same way. If the normalization differs, packages near the minimum version could be accepted or rejected differently than before.

The return expression in the package check now calls DeviceFeatures.hasExpectedBuildType() instead of isUserBuild(). The surrounding comment still describes the result in terms of non-user builds, and the expression keeps its shape: validPackage OR the negated build-type call. So hasExpectedBuildType has to be true in exactly the cases isUserBuild was; I still need to look at DeviceFeatures for that. The other call sites move in the same pass. PackageSignatures, ErrorMessages, MetaDataLoader and WorkSourceCompat switch to Wrappers.packageManager and PackageManagerWrapper. CallerVerifier's uid-to-package check becomes the wrapper's zza(uid, packageName), which I should confirm is the uid/package-name match it replaces. ServiceBinding's isAtLeastS check moves to PlatformVersion too. Once nothing references the old helper classes, they can probably be deleted, but a project-wide search comes first.

Tests should pin down the behaviour that must not move. The minimum-version comparison needs cases where raw codes differ but normalized codes are equal, and cases on either side of the minimum. The package-validity result needs a check with a stubbed build type. isUserRestricted and the install-session path need checks at API levels just below and at their thresholds. Application-label and metadata lookups should still fall back the same way when the package is not found.